The binding classes for the QR "create" screens, such as TextInputBinding for the qr_create_text layout, have no static inflate entry point. Callers cannot get a ready binding straight from a LayoutInflater. Each binding should be inflatable by itself, so screens can build their form views without extra boilerplate.

Right now TextInputBinding only has its constructor. It passes zero observable fields to the ViewDataBinding superclass and stores the textInput view, a ContentInputLayout. Nothing ties the class to its layout resource, so whoever needs the view has to work out the inflation and binding steps alone. I want to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with easy.launcher.qrscanner.R.layout.qr_create_text, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater and DataBindingUtil.

I'm keeping the one-argument form and not the parent/attach variant. The callers probably add these form views to a container themselves, so the view comes back detached. The sibling bindings (phone, wifi, email, geo, sms, contact, calendar event, social, url) get the same method, each with its own layout. ProgressRecyclerBaseBinding gets the three-argument version. A test should check that inflate returns a non-null binding whose textInput is set and whose root has no parent. It should also confirm the layout id matches qr_create_text.